The advice reading screen has confusing names. The interstitial ad field is called mInterstitialAd2, with a "2" suffix that suggests a second ad even though the fragment only has one. The deserialized advice object is stored in a variable named bundle, even though it is an Advices and not a Bundle. The ad request is also kept in a single-use variable, adRequest2. I'd like these names to say what the values actually are, so the fragment is easier to read and maintain. Behaviour should not change.

Right now onCreateView reads the "advice" argument with requireArguments().getSerializable and casts it to Advices. It stores the result in a local called bundle, then uses bundle.title, bundle.content and bundle.image to fill the title, the HTML content and the image. It then creates an InterstitialAd and keeps it in the lateinit field mInterstitialAd2. It builds an AdRequest into adRequest2, loads it, and attaches an AdListener. In onAdLoaded the listener hides the loading_ad overlay and calls show() on the field. The names are the only problem. "bundle" makes a reader think of the Bundle from requireArguments(), not the Advices it holds. The "2" suffix hints that there is some other interstitial in this fragment, and there isn't one.

I'll rename bundle to advice and the field to mInterstitialAd, and pass AdRequest.Builder().build() straight into loadAd, because adRequest2 is used only once. I'm renaming rather than adding an extra cast or a second Bundle variable, because that would only add lines for no gain. The field stays a lateinit property and is not turned into a local, because the listener and possibly other parts of the fragment still refer to it. Every use of the field has to move to the new name together, including the show() call inside onAdLoaded. The onAdFailedToLoad branch and anything further down the file also need a look for leftover references to the old name, or the build breaks. I don't expect code in other files to use the field, since it is private.

Nothing at runtime should change: the same views are filled, the same ad unit is loaded, and the overlay is hidden on load. A test, or a manual check, should confirm that opening an advice still shows its title, content and image, and that the interstitial still loads and appears as before.